When a user group is deleted, its rows in SEC_USERGROUP_RES_ACCESS are left behind. Membership, domain and function-access rows are already cleaned up. Deleting a group should also remove its resource-access records, so no orphaned permissions stay pointing at a group that no longer exists.

In the after-delete adapter, the user-group branch reads SEC_USERGROUP_ID from the deleted object and builds the filter "SEC_USERGROUP_ID = " plus that id. It passes this filter to commonResOperator.deleteResObject for SEC_USER_BELONGTO_USERGROUP, SEC_BASE_DOMAIN and SEC_USERGROUP_RES_FUN_ACCESS. The comment says outright that SEC_USERGROUP_RES_ACCESS is left alone, so resource grants outlive the group. The fix is one more deleteResObject call on that table with the same filter, placed next to the membership deletion. I also need to reword the comment so it lists resource access. A separate cleanup job or a cascade elsewhere would spread the cleanup out, while this adapter is already the single spot that handles it. The filter is built once and reused, so the new call behaves exactly like the three existing ones.

A test should delete a group that has resource-access rows and check that none remain for its id. It should also check that rows belonging to other groups are untouched. The other three tables should still be cleaned as before.